Route-point change listeners disagree on their callback. One class implements it as onRouteUpdated, another as onDataChanged, another as onItemChanged, and some use a generic form of the interface. A route change should reach every observer through one uniform listener contract with one change-kind enum, so that no observer silently misses updates.

LocationTracker3 implements ItemListListener and overrides onItemChanged(int, RoutePoint, ItemChangeType). It forwards to its LocationListener3 only when the index matches pointId and the kind is Location or Everything. A null point, meaning a removed point, is reported even while the tracker is updating. Other observers of the same route events use different method names for the same callback, so the contract is unclear. I am moving every observer onto a single DataListener interface whose one method is onItemChanged taking a ChangeInfo. For this class only the interface name and the enum type change. The filtering logic and the removal case stay exactly as they are.

Renaming in place is cleaner than keeping the old interface with bridge methods, because the callers are few and each override must match exactly. This means the dispatcher in PointManager, and every other implementer such as BookingContext, RouteUpdateListener, DataBoundPresenter and AddressSelectionPresenter, must switch over together. I still need to check that ChangeInfo keeps Location, Everything and RelativeAddressLine. A test should fire Location, Everything and another kind, plus a null point at a matching index, and confirm that only the expected events reach the listener.